The asset helper's naming is confusing. Some `load…` methods only queue a file for the loader, while others (`loadTexture`, `loadAtlas`, `loadFont`) hand back an already-loaded resource. Queuing also needs a different method per type (`loadParticle`, `loadTexture`, `cacheAtlas`). Callers can't tell whether a call queues or fetches. We want one way to queue any file and a clearly separate way to retrieve loaded resources.

LogoScreen only queues things. In its constructor it preloads three `.p` particle files, several `.png` textures, the hint background and `teach/pass.png`, using `loadParticle` and `loadTexture`. In `dispose` it calls `loadTexture(logoPath)` after checking `isLoaded("texture/" + logoPath)`. None of these use a return value, so every call here becomes the single queue entry point, `Assets.load(path)`. The asset type is probably chosen from the file extension (`.p`, `.png`, `.pack`). Retrieval moves to `getRegion`, `getAtlas` and `getFont` in the screens and panels that actually use the result, such as IntroScreen, MainUi, MarketPanel and GuideOverlay. I prefer this to keeping per-type queue methods, because those types are already implied by the path and the split was the source of the confusion. The `dispose` block keeps its existing condition and only changes the call name. Whether queuing there, and the `"texture/"` prefix in the check, are what is really intended still needs a look.

The rename has to reach every caller at once, including the animation script hookup (`loadAnimation` becomes `addResolver`) and the atlas caching in IntroScreen. IntroScreen queues many of the same paths LogoScreen does, so a repeated `load` of an already queued or loaded path must not fail. Tests should pin three things. Each extension must queue the right loader type. Queuing the same path twice must be harmless. The `get…` methods must return what was queued once loading finishes.